The base activity's permission-request helper has been renamed along with other base-class helpers, so the photo and album buttons in the upload-images screen call a method that no longer exists. Bring these calls in line with the new name so the screen compiles and keeps requesting permissions.

The click listener in `BaseUploadImagesActivity` calls `checkAndRequestPermissions` with a request code and an array of permissions. The camera button uses 106 with camera plus read and write storage. The album button uses 107 with `PermissionGroups.Storage.PERMISSIONS`. `onPermissionGranted` uses those codes to decide whether to open the camera or the album. The base class helpers are being renamed as a set: `onInitExtra` becomes `loadData`, and `showToastById` becomes `showToastRes`. The permission helper is now `requestPermissions`, taking the code first and then the array, so this file has to follow.

I only change the method name. The codes, the permission arrays and the comment stay as they are, so the routing in `onPermissionGranted` is untouched. Android's own `Activity.requestPermissions` takes the array first and the code second. This call is probably a separate overload and does not clash with it, but it is worth checking that the argument order picks the base-class method.

Any other subclasses that still use the old name need the same update. A test should check that each button leads to the matching code and the right destination: 106 for the camera and 107 for the album.